The HTTP GET helper hands callers the live response stream, and the client behind it is never shut down, so connections stay open after a call. A read that breaks partway is also never surfaced here. Calls should release their connection when they finish, and a broken download should fail with its read error.

Right now the GET helper builds a fresh DefaultHttpClient, executes the request and returns response.getEntity().getContent(). The only thing that ever closes anything is the caller closing that stream. The client's connection manager is never shut down, so each call can leave its socket open. Shutting the manager down before returning would kill the stream the caller still has to read. So I read the whole entity into memory with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and shut the connection manager down in a finally block. The method keeps the same InputStream return type, so callers should not need to change. I also keep the behaviour where the status is not checked and an error body comes back like any other.

There is an edge case when the server sends fewer bytes than Content-Length. The IOException is now thrown inside this method instead of later, and it propagates to the caller. Buffering in memory is fine for these payloads, though large attachments deserve a look. For tests, I want one where a server answers once and the connection is seen as closed afterwards. I also want one where a truncated download fails with an IOException as the cause and leaves no attachment behind.